The dialog callback API still lives in materialdialog as Action, and the list helpers in the old lists package. ExportNotesAction should follow the project-wide move to the renamed dialog type and the consolidated collections package, so it builds alongside the other dialog handlers.

ExportNotesAction extends Action.ActionBase and overrides onAction(Action). It imports ListUtils from the lists package. The dialog type is being renamed to AppDialog in materialdialog, which keeps its nested ActionBase. ListUtils is moving into app.collections. Once that happens, this file no longer compiles. The @Override on onAction also fails unless its parameter type matches the renamed base signature. The fix is a mechanical switch: change the imports to app.collections.ListUtils and materialdialog.AppDialog, extend AppDialog.ActionBase, and take AppDialog in onAction. The body stays as it is, including the odd null-check on dialog.presenter.

The same edit has to go into every other ActionBase and Callback subclass. That includes ExportActsAction, ExportTasksAction, ExportAttachmentsAction, DismissCallback, CreateCatsAction and the other dialog handlers, or the build breaks. Behaviour doesn't change, so the main check is a clean compile. An export should still produce the same output.